The template editor's view model cannot be built by our dependency injection graph. Its template repository has to be assigned by hand after construction, and if a caller forgets, the first access fails. It should be created with its dependencies already supplied, like the other view models.

Today TemplateEditorViewModel has a plain constructor taking an Application. templateRepository is a lateinit var that someone outside must assign. Nothing connects the class to the injection graph, so every creation site has to wire the repository itself, and a missed assignment surfaces as an uninitialized-property failure. I'm making the same move in the other view models (ColorPicker, CoverEdit, TemplateTag, Tts and others): an @Inject constructor that still takes the Application, plus @Inject on the lateinit fields, except StickerAdmin's adminRepository, which stays unannotated. Keeping the Application-only constructor and using field injection leaves the AndroidViewModel base and the current constructor signature as they are. Moving the repository into the constructor would change that signature for every caller.

I'm also annotating release() with @Inject. That makes it run once when the object is injected. It is empty today, so this has no effect now, but anyone who later adds cleanup there needs to know it will run at injection time. I still need to confirm that the graph binds Application and TemplateRepository, and that whatever factory creates these view models goes through the graph. A test should obtain the view model from the graph and check that templateRepository is initialized before use.